The intent-to-flow mapping for the PrileRo screen no longer lines up with the side-effect handlers it builds. Several handlers (shot load, send, save and delete, the report effect, the items loader) are still constructed with a trailing null argument and handed to the flow builder as if they were flow bodies. They don't match that shape and still reach their dependencies through the intent store's old context. The initial-load route also still goes through the old ContextScopes catch helper. I want every intent to build a flow that compiles and performs the same side effect on collection as before.

Today `IntentFlowMapper` picks a flow per intent type. Most branches wrap a handler object in `FlowKt.flow`, and `LoadInitialData` is additionally wrapped in `ContextScopes.catchFlow(null, 13, …)`. The shot collectors are written against `AsyncParamSideEffectCollector`. They have no constructor parameters and receive state, store, params and a `Continuation` through a `collect` method. Yet the mapper calls them with positional arguments ending in `null`. `ReportEffect` takes two constructor arguments and exposes a plain `report()`, but the mapper passes it three. None of these objects is a suspend function over a `FlowCollector`, so `FlowKt.flow` cannot accept them either.

The cause is that the handlers and the call sites are stuck between two conventions. The trailing `null` looks like a continuation slot from the collector-interface style, and that slot has no meaning for something the flow builder invokes itself. I'll settle on a single model. Each handler captures what it needs in its constructor and implements `suspend (FlowCollector<PrileRoScreenState>) -> Unit`, with the work in `invoke`. Then `FlowKt.flow(new X(...))` type-checks directly, and the explicit `return Unit` lines and the `Continuation` import go away.

I could keep the interface and adapt it with a lambda at each call site, but that repeats wiring in four branches. It also keeps a continuation parameter that nothing should pass by hand. Making the handlers the flow bodies keeps the mapper to one line per branch, and each handler only declares what it uses. So `ShotLoadCollector` takes just the mapper and the `Unwanted` params, because it never reads state. `ShotDeleteCollector` takes state and the mapper, because `EmptyIntent` carries nothing it needs. Inside the handlers, the store is reached through `intentStore.repository` instead of `context`. `ReportEffect` reads `paymentStore` and calls `navigate` on its navigation manager. The mapper's catch wrapper moves from `ContextScopes.catchFlow` to `CatchFlowKt.catchFlow` with the same `null, 13` arguments. I need to make sure that name resolves from this file, and then drop the `flows.ContextScopes` import.

The behaviour inside each handler should stay as it is. `ShotSaveCollector` and `ShotSendCollector` skip only the analytics when `artistProfile` is null, and still navigate or unfollow. `ShotDeleteCollector` does nothing at all without a profile and member. `ReportEffect` returns early when the profile or `artistUser` is missing. The casts to `PackUnitInteractor`, `VerificationDependencies` and `GalteVanRepository` still throw `ClassCastException` on an unexpected type. That is existing behaviour, and I'm not changing it here. The handlers never emit to the collector, so each flow completes empty after its side effect.

Beyond the collectors, `ItemsLoader` is called as `(screenState, this)` for `SimpleIntent.tick`, so its declaration probably needs the same reshaping. I still need to look at it. The other handlers built in this mapper, such as `GalteVanLoader`, `DeepLinkEffect`, `SubmitOrderFlow`, `ReportFlow` and `LoadOrderFlow`, keep their call shapes here. I should still confirm they already implement the flow-body type. The `ShotDeleteCollector` header comment should name `EmptyIntent`, since that is the intent it now handles.

A test should map each intent through the mapper, collect the result, and assert the side effect. For `Wanted` and `Unwanted`, that is unfollow and follow on the repository with the intent's `galteVanId`. For shot detail and shot board, it is navigation to the matching route, both with and without a loaded profile. For `reload`, it is the user-collection route carrying the artist user's id. A separate check should confirm that a failure during `LoadInitialData` collection goes through the catch wrapper and does not escape to the collector.